The menu tests never touch the Settings screen or the pause menu's Restart entry, so a broken sound or vibration toggle, or a restart that resumes the old race, would go unnoticed. The first menu test instead checks the trophy and high-score best time after a race it never confirms was won. The menu tests should cover switching sound and vibration from both the main menu and the pause menu, and a pause restart that asks first and then starts the same race fresh. They should leave settings as they found them, and trophy checks should belong with tests that verify the win.

The first test in the menu tests runs a one-lap quick race with no opponents, rides it to STATE_LevelFinishing, then asserts that trophy 11 is earned in the profile and in the store, walks the achievements screens, and checks the high-score screen for a best time and ghost on track 0. Nothing in it confirms the player actually won. It only assumes a solo ride counts as a win. None of this is really about menus, and the Settings screen and the pause menu's restart path have no coverage at all.

I am moving the trophy checks into the quick race test. That test already races against opponents and is being changed to assert the finishing order, which is checked there before the trophy is. The high-score screen checks go into the ghost test, which records a best time on track 1 and can assert the exact value. That test also asserts that track 0 has no best time, so I drop the old claim here that track 0 has one. Keeping both would contradict it. The menu test file then no longer needs assertNull. It keeps assertEquals and assertTrue.

The replacement first test opens Settings from the main menu. It records game.isSoundEnabled() and GameMain.isVibrateEnabled(), expects Sound to be selected on entry, toggles it, then selects Vibration and toggles that too. Backing out with RIGHT_SOFT should leave Settings still selected in the main menu. Then it starts a quick race, pauses with LEFT_SOFT, opens Settings from the pause menu, and toggles both back. Each value must equal the one recorded at the start, which also restores the original settings for the tests that follow. Backing out must return to STATE_Pause with Settings selected. A second RIGHT_SOFT resumes to STATE_Level. After that the finish cheat keys and finish(115) end the race the same way the other tests do.

For restart I add a test that starts a race on level 2 and rides until the bike has covered at least 3 grounds, so the old state is clearly different from a fresh start. In the pause menu it picks RESTART. The first confirmation is cancelled with RIGHT_SOFT, and the test expects to be back in STATE_Pause with RESTART still selected. This pins down that cancelling does nothing. Confirming with LEFT_SOFT should then replace the player bike.

I wait until getLevel().getPlayerBike() is a different object, not for a game state, because the state probably passes through loading, and the new bike object is the clearest sign of a new race. Then I assert the level index is still 2, laps are 0, finished ground is at most 0, and the used time is below the first bike's. A comparison is safer than an exact zero, since the timer may already have ticked.

For edge cases, pausing depends on waitState with a 3000 ms limit, and the restart wait allows 10000 ms for the reload. Both tests end through the same cheat keys and finish(115) so the next test starts from a known screen. The method-order prefixes keep the settings test first and the restart test after the existing d_ test. The other test files need the matching edits described above.